The RecyclerView adapters in the project import BaseQuickAdapter, and sometimes LoadMoreModule, under unclear aliases like r_2 and k_2. That hides which library class each adapter extends. Readers should see the real class names so the adapters are easy to follow and search.

BoxGridAdapter imports BaseQuickAdapter under the alias r_2 and extends r_2<Box, BaseDataBindingHolder<ItemBoxBindingBase>> with layout item_box2. The alias says nothing, and anyone searching for BaseQuickAdapter subclasses misses this class. The same pattern runs through BoxTitleAdapter, BoxAdapter, OrderProductAdapter, the two BoxDetailAdapter classes, GiftProductAdapter and others. SwapProductAdapter and DraroRiaAdapter also alias LoadMoreModule as k_2. I fix all of them together rather than adding typealiases or a shared base class. A plain import is the simplest route and adds nothing new.

Behaviour does not change. The generic parameters, the layout ids and the convert overrides all stay the same. For each file I need to check that nothing else in it refers to r_2 or k_2, and that no local name clashes with BaseQuickAdapter. gift2 keeps its unrelated binding alias GiftSubmitProductItemBinding. A successful compile is the real test, and I also search the project for any leftover r_2 or k_2.